Opening the identity-card screen for an ID card that has no hand-held photo breaks. The front and back sides should still show as usual: locked from editing, with the submit prompt left visible. The hand-held photo is optional, so a missing one must not stop the screen.

In IDCardFragment, getIntentData decides whether to call setData. Its guard checks that getIdcard_pic is non-null, but then reads getIdcard_hpic().getUrl(). When the hand-held photo entry is absent, that dereference of a null object throws. setData has the same flaw in three places: where it loads the third image with Glide, in the status block that is meant to run only when a hand-held URL exists, and in the all-approved check that hides makesureText. I will fix the guard so it checks the front picture's own URL, which is probably what it meant to do. Then I add a null check on getIdcard_hpic before each use. I am not making the field required, because the existing comment says the hand-held photo is optional.

For the all-approved check, a missing hand-held photo counts as not approved, so makesureText stays visible. Using "1".equals also avoids trouble when the status is null. The test removes idcard_hpic from the stored auth data and opens the ID card screen. It then asserts that both side images are disabled and that makesureText is VISIBLE.